The bank-account certification view model keeps its busy flag in a LiveData type with an unclear short name and calls one-letter methods on it to read and set the value. That makes the double-submit guard hard to follow and check. It should use the standard AndroidX lifecycle type with readable calls. Behaviour stays the same: repeat taps send only one request, and the flag clears on any response.

Today `certifying` is a `g_2<Boolean>` from `b.l`. `certify` calls `e()` to check whether a request is already running. It calls `n(true)` before sending the request and `n(false)` inside the observer once any response arrives. From how it is used, `g_2` behaves like `MediatorLiveData`: `e()` reads the value and `n(...)` sets it. Other view models use the same class with `o(...)` to add sources, so I will map it to `MediatorLiveData` and not plain `MutableLiveData`. I will also map `e()` to `getValue()` and `n()` to `setValue()`, and change the import. I keep the field type as `MediatorLiveData` rather than narrowing it, so anything that binds to `certifying` keeps compiling.

`setValue` has to run on the main thread. The observer callback probably already does, but that still needs a look. Other view models get the same rename, and layouts or fragments that observe these fields may need checking too. The odd request helpers such as `addTo` are out of scope. A test should show three things. A second `certify` call while `certifying` is true sends nothing. Both success and failure reset it to false. Only a successful response posts the session event.